Network calls across the app pick the HTTP method with bare integers: 0 means GET and 1 means POST. Nothing says which is which, so a reader has to remember the convention, and a typo quietly sends a request the wrong way. The method should read as GET or POST at every call site, with no change in behaviour.

Today Yuyue1Activity sends the 1008 subscription request with NetWorkTask.execute(1008, map, 1) and the 1009 lookup with execute(1009, map, 0). The third argument is the request method. Judging from the call sites, 1 means POST and 0 means GET, but nothing at the call records that. Other screens do the same, including WydzActivity, CpdzFragment, SuggestActivity, ZcActivity and ProductFragment. CpdzFragment also passes the bare 0 directly to NetWorkConnector.sendRequest. I'll replace the literals with the named HttpConstantValue.TYPE_GET and TYPE_POST, import HttpConstantValue in each file, and fix every caller in one pass so no magic number is left behind.

The catch is that the constants must hold exactly 0 and 1, in that mapping. If they don't, every request silently switches method, so I need to check their values in HttpConstantValue. I'm leaving the execute signature alone rather than adding an enum or separate get/post methods. That keeps the change small and avoids touching how NetWorkTask reads its varargs. A test should confirm that 1008 still goes out as POST and 1009 as GET, and that each request keeps the same parameters, including the amount sent as typed.